The focus timeline screen misbehaves when more than one instance exists or when the user returns to it. Opening a second keyword timeline on top of the first, then going back, leaves the first screen's state mixed up. Its back-click analytics event reports the wrong keyword, and its list data can be overwritten by the other screen. Recycled feed rows show stale "viewed" counts or hide the source line. The end-of-day timestamp used for grouping is slightly off. A late detail response can also replace an already loaded brief header. Each timeline should keep its own keyword and data, and rows should always show correct values.

Right now `keywordId` is a `private static long` on the activity. `onCreate` sets it from the intent or the URL. The detail request reads it, and so does the tracker call `TBSUserTracker.commitClickEvent(... "KeyWord_id="+keywordId)`. When a second instance is launched, the static is overwritten. On returning to the first instance, both the tracking event and any further requests use the second instance's keyword. The adapter has the same flaw: `FocusAdapter.mData` is `private static`, so every adapter shares whatever list was assigned last.

I don't want to rip the static out entirely. Other code paths in the class, such as the detail request, still read `keywordId`, and some of them may depend on it being static. Instead I'll give each instance its own `mKeywordId`, assigned right after the keyword is resolved in `onCreate`. The back-event tracking will use `mKeywordId`. I'll also override `onResume` to write `mKeywordId` back into the static, so the foreground instance always owns the shared value. For the adapter, making `mData` an instance field is simply correct. The constructor already assigns it through `this.mData`. The adapter in the other timeline activity has the same problem, so it gets the same treatment.

Before the `filterSection` call, the end-of-day calendar sets `Calendar.MILLISECOND` to 9999. Valid milliseconds run from 0 to 999. Depending on leniency, 9999 either rolls several seconds into the next day or throws. It should be 999.

The detail callback currently adds the brief header whenever `focusDetailResp` is non-null. A response that arrives late or repeats could replace the header a second time. I'll guard it with `detailData == null` so it only applies once. I need to confirm that `detailData` is assigned in that same success path, otherwise the guard never changes anything.

In the view holder's bind, `tvReadNum` is only set when `interact` is non-null. A recycled row keeps the previous count, so the else branch clears it. I'm mirroring that in the other activity. Likewise, the `siteName` branch never sets `tvSource` visible. A row that was hidden earlier would stay hidden, so I'll make it visible there, as the `bizSource` branch already does.

Tests should check the following:
- The back event from instance A reports A's keyword after B was opened and closed.
- Two adapters don't share data.
- The late-evening cutoff computes 23:59:59.999 of the same day.
- Rebinding a row without `interact` shows an empty count.
- A row with `siteName` after a hidden-source row shows its source.